The networking code does not build against the standard Retrofit 2 API. Our adapter that lets service methods return `ApiCall` uses an outdated one-type-parameter adapter shape and an unclearly named accessor for the callback executor. `ApiCall` service methods should keep working, with callbacks delivered on Retrofit's callback executor, using the current library's public API.

Right now `ApiCallAdapterFactory.get` declares a `CallAdapter<ApiCall<?>>` and returns an anonymous adapter whose `adapt` is a generic `<R>` method taking `Call<R>`. It reads the executor through `retrofit.c()`, a name whose meaning is unclear. The current Retrofit 2 `CallAdapter` takes two type parameters, the response type and the adapted type, and `adapt` is not generic. So this code no longer fits the interface. I'll make the factory return `CallAdapter<?, ?>` and build a `CallAdapter<Object, ApiCall<?>>` whose `adapt(Call<Object>)` still wraps the call in `ExecutorApiCall` together with the executor. The executor now comes from `retrofit.callbackExecutor()`.

Using `Object` as the response parameter is the simplest fit. The real body type still reaches Retrofit through `responseType()`, which keeps returning the parameter upper bound taken from the return type. The executor can be null if none was configured, so `ExecutorApiCall`'s handling of that still needs a look. Callers also need changes: the service interfaces move to `retrofit2.http` annotations, and callbacks read `Response.body()`. A test should check that an `ApiCall<VersionCheck>` method returns a typed body on the callback executor.